The third parameter of queryOuterDbms is named "count" and documented as "count", but it is really the page number that gets sent as the page query parameter. The misleading name invites callers to pass a row count. It should be named for what it is.

Right now queryOuterDbms takes equalsString, type and a String called count. The Javadoc describes count as "조회할 페이지", the page to query. The only use of count is appending it to the URL as "&page=". So the name contradicts both the documentation and what the value does, and anyone reading the signature could take it for a result limit.

I'm renaming the parameter to page and updating the @param tag and the URL concatenation to match. This is purely a rename. The type stays String, the position stays third, and the URL the method builds is unchanged, so callers compile and behave the same. Java callers pass arguments by position, so no call sites need to change. I'm not changing the type to int, because that would touch every caller and is a separate decision. A test could check that the built URL still carries the given value after "&page=".